In the KN works lists, a row's 重命名 (rename) and 编辑 (edit) buttons do nothing, and submit is not handled either. Rename should save the new name, and edit should open the work in the KN editor. Rows should also stop showing a code-view button that nothing answers.

The KN adapter's rows use the view ids alter, reedit, submit and view_code. The fragments' child-click listeners instead match ids like tv_rename/btnRename and tv_submit/btnSubmit. Those probably don't exist in this row layout, so taps on the row's alter, reedit and submit buttons fall through to the else branch. In KNHomeworkFragment and KNNoCharacterHomeworkFragment I'll match alter to showRenamePop and submit to submitWork. For reedit, I'll forward to the adapter's item click listener rather than duplicate the editor-opening logic, since a plain row click presumably already opens the KN editor. view_code is currently shown for non-type-2 rows outside delete mode, but neither fragment handles it. So I'll keep it gone always and update the comment, rather than invent a handler.

A Robolectric test should tap alter on a KN row, enter a new name, and confirm it. It should then check the row shows the new name, and that tapping reedit launches KNActivity.